In the chat-history status update methods of the database helper, the local ContentValues variable is called values2, even though no first values object exists in those methods. The name suggests a second set of values that is never there, which confuses anyone reading or extending these methods. Rename it to a plain, natural name in each status-updating method (read flag, message status, and message status with attached media file) so the code reads cleanly. Behaviour and stored data must stay exactly the same.

Three methods that update rows in tbl_chatHistory by idOfMessage all build a ContentValues called values2. The first sets is_read, the second sets msg_status, and the third sets msg_status and then, depending on type being "image", "audio" or "video", also puts the filename into image, audioShared or videourl. Each passes the object to database.update with the where clause "idOfMessage = ?" and the ID wrapped through String.valueOf. None of these methods has another ContentValues, so the "2" means nothing and reads like an unfinished copy-paste.

I'm renaming values2 to values in all three methods and touching nothing else: same keys, same conditional branches, same table and where clause. I'm deliberately not merging the methods into one shared helper, fixing the misspelled method name udpateISREAD_DELIVEREDStatusVals, or changing the pattern of declaring and assigning on separate lines. The method name is part of the public interface, so changing it would force edits to callers. Folding things together would also change structure in what should be a readability-only edit.

Since the variable is local in each method, there is no risk of shadowing and no callers need to change. The only thing to check is that every use inside each method is renamed, including the puts inside the image/audio/video branches, so nothing still refers to the old name and breaks compilation. A test, if any, should confirm that each method still writes the same column values for a given ID, including each media type branch.